The univ service test bases each repeat the same setup. UnivCourseWorkTestBase, UnivExamTestBase, UnivCourseApplyTestBase and UnivOcwTestBase each declare the Spring JUnit runner, the root context, the rolled-back transaction, a JdbcTemplate, the audit helper and, in several of them, a number query helper. The copies have started to drift: some keep a jdbc field, others build a new JdbcTemplate on every call. We want one shared foundation for the univ tests, so the common setup is defined once and behaves the same in every test family. Test behaviour must not change.

Right now UnivCourseWorkTestBase carries its own @RunWith(SpringJUnit4ClassRunner), @ContextConfiguration on classpath:spring/context-root.xml, and @Transactional. It also has a jdbc field set through a @Resource setter on dataSource, an audit method that stamps member 1 and 127.0.0.1 on a BaseVO, and a number helper that returns 0 for a NULL result. The other test bases copy the same pieces. UnivExamTestBase and UnivCourseApplyTestBase use a jdbc() method that builds a fresh JdbcTemplate each time instead of a field. The same pieces are repeated in each base, and they have already drifted.

I'm adding one abstract parent with the runner, context, transaction, the jdbc field, audit and number, and each base will extend it. I'll use the field form rather than the jdbc() method. A JdbcTemplate is cheap and thread-safe, and two of the bases already use the field. I considered a utility class or composition, but the Spring annotations need to sit on a class in the hierarchy, so inheritance fits. In this file the class declaration changes and the moved members and their imports go away. The row, insert and assertRequired helpers stay here because they are specific to course work.

Callers in the exam and apply bases that use jdbc() have to move to jdbc. Concrete subclasses that call jdbc() directly probably exist and still need a look. Any subclass that declares its own number or audit would now shadow the parent copy, and that needs checking too. Nothing new needs testing. The existing suites should still load the context and roll back the same way, which confirms the annotations are inherited.